Several names in the prank-call screens say something other than what the code does, and that makes the code hard to follow. The two audio request codes have their names swapped against the values the audio-source dialog actually sends. The scheduling method has a stray "2" suffix even though its own log line calls it scheduleCall(). The ad view variable is named as if it were a publisher ad. In the other screens, the recording counter, the pick-audio intent and the wake-lock setup method are misnamed too. I want the names to match the behavior, with no change to what the app does.

In PrankCallSettingActivity, GET_AUDIO_FROM_GALLERY is 7000 and GET_AUDIO_FROM_CUSTOM_RECORDER is 8000. AudioSourceListener does the opposite. It starts the gallery pick with 8000 and RecordAudioActivity with 7000, both as literals. So the names are backwards. This only goes unnoticed because both switch branches in onActivityResult do the same thing, voiceUri = data.getData(). I'll swap the values so the gallery code is 8000 and the recorder is 7000, and keep each case label on its matching branch. Behavior stays identical. The alternative is to change the literals in AudioSourceListener, but the constants are private to the activity and the listener already sends the right numbers, so fixing the names is the smaller edit.

The rest is renaming. scheduleCall2 becomes scheduleCall, which matches its Log.d text, and I update the schedule_button click handler. I should still search for other callers. publisherAdView becomes adView, because the type is a plain AdView. I'll do the same in RecordAudioActivity for consistency. There, elapsedMillis gets one increment per ElapsedTimerTask run and is passed to ContactUtils.formatDuration, so it probably counts seconds. I'll rename it to elapsedSeconds, but I need to check the timer period and what formatDuration expects. cameraIntent in AudioSourceListener is really an audio pick, so it becomes pickAudioIntent. acquireWakeLocks only creates the locks, as its own comment says, so I'll rename it to createWakeLocks and update its call site in onCreate.

Since nothing should change behavior, a test should pin down that a result with code 8000 and one with code 7000 both set voiceUri from the returned data. It should also check that the schedule button still triggers scheduling and that the recorder's elapsed display still advances.